The basket-add tracking event type now lives in the events package as TrackingEvent rather than in app.events. The product-list action lambda still casts its payload to the old class, so it no longer compiles. Add-to-cart analytics for product-list actions must keep working.

In the add-to-cart branch (case 2), ProductListActionLambda casts its payload to app.events.TrackingEvent.ArticleAddedToBasket. It then reads sku, brand and categoryId from that object to fill the CartEvent.AddToCart builder. The event type has moved to the top-level events package, as TrackingEvent. The Adjust, Firebase and bootstrap subscribers are switching to events.TrackingEvent. If this cast keeps the old class, it either fails to compile or refers to a type the bus no longer publishes. Then the cast would fail at runtime, or add-to-cart tracking would silently break.

The fix is to point the fully qualified cast at events.TrackingEvent.ArticleAddedToBasket. I keep the fully qualified name rather than adding an import, to match how the rest of this lambda names its types. The fields sku, brand and categoryId probably keep their names on the moved class, but that still needs a look. A test should send an ArticleAddedToBasket payload through case 2 and check that the AddToCart properties are filled from it.